Analytics event attribute maps are built through a project helper, EventParams, which has several overlapping entry points (mapOf, of, toMap). The entries come from an equally scattered EntryFactory. Tip Received tracking should build its DriverId and Amount attributes the same standard way the other events are moving to.

In TippingUsecaseImpl, the doOnComplete callback after saveTip tracks an AnalyticsEvent5 named "Tip Received". Its attribute map comes from EventParams.mapOf, fed two TuplesKt.to pairs: DriverId taken from the driver profile, and Amount taken from the tip. The pairs are already Kotlin Pairs, so the helper is only a thin wrapper. It has siblings that do the same job under different names, which is the real problem. I'll call kotlin.collections.MapsKt.mapOf directly and add its import. I won't tidy up EventParams itself, because the goal is to stop depending on it.

The event name, both keys, the values and the trailing default arguments stay the same. One thing still needs checking: whether EventParams.mapOf returned a mutable map. Elsewhere, OnDropOffStartEvent calls putAll on the result of EventParams.of, but here the map is only passed to the event. The other event classes switching over at the same time should get the same treatment. A test should confirm that completing saveTip tracks "Tip Received" with exactly the DriverId and Amount entries.